The detail chart controller's `bindViews` takes the concrete quote info view as one of its parameters. Chart data display should be usable through a general chart renderer abstraction, so other chart data views can be bound there and the controller stops depending on the quote-specific class.

Right now `bindViews` in `DetailChartController` receives a `QuoteInfo` alongside the time chart, index view, water line view and the request context. That ties the controller to the quote package. I want it to accept the chart-level `ChartDataRenderer` type instead, imported from the chart package, and to drop the `QuoteInfo` import. I'm keeping the parameter name `quoteInfo` so the body of the method and the field it probably feeds need little or no rewording. Any field that stores this object may also need its declared type widened, so I'll check that.

I'm assuming `QuoteInfo` implements or extends `ChartDataRenderer`, and that every method the controller calls on it is declared on that type. Both still need confirming. Every caller of `bindViews` has to pass something compatible. A test should bind a `QuoteInfo` and also a different renderer, then check that refresh and data updates still reach the renderer.